The Zia voice assistant sometimes mishears "patch" as "path". Nothing checks that the correction applies when the misheard word is both the first and the last word of a query. A regression there would send users a wrong query, so this case needs coverage.

The nearby keyboard test types into `textInput`, fires `onEditorAction(EditorInfo.IME_ACTION_DONE)` and only checks which screen follows. Nothing checks the text the assistant actually acts on once "path" is corrected to "patch". The edges of a query are the risky spots. A rule that expects a space before or after the word, or that replaces only the first match, would miss one end and still look right in mid-sentence tests. I am only adding a test here. The correction logic may already handle this, but I have not confirmed it, and it still needs a look if the test fails.

The test opens `ZiaVoiceAsstActivity` and waits for `button2`. It taps `button2`, then `btnKeyboard`, to reach typed input. It types "path status of all computers missing path" and submits with DONE. I follow the existing helpers instead of driving the speech path, because typed input is deterministic. It then asserts with `assertNotNull` that `host.await` finds the full string "patch status of all computers missing patch". This pins down both boundary replacements at once and leaves the middle words untouched.